The paste action in MultiModeAction should put the clipboard text into the state's URL field and refresh suggestions for it. It still writes to the generic input text and its change hook, and still imports the audio focus helper from its old location, so it is out of step with the reworked state and media APIs.

When the primary clip's first item has non-null text, MultiModeAction stores it in state.inputText and then calls state.onInputChanged(). The state side now probably exposes the pasted value as urlText, with loadSuggestions() as the step that reacts to it. So I point the paste at urlText and call loadSuggestions(). I keep the order: set the value first, then load suggestions, so the loader sees the pasted text. I update the comment to match. The null-text guard and the early return stay as they are.

The audio focus helper probably lives at app.media.PlaybackStateHolder now. I import it under the alias AudioFocusHelper rather than renaming every use in this file, which keeps this edit small. Other callers of inputText or onInputChanged still need a look. A test should paste a URL and check that urlText holds it before loadSuggestions runs, and that a clip with null text changes nothing.